When saved member info carries a non-empty token or member_id, the account manager never updates the stored device token or uid. It does so only when the value is empty, which is backwards, so clients keep stale credentials after a profile save. Non-empty values should update, empty values should be skipped, and these updates should be logged persistently.

In saveMemberInternal, after clearCache(), the code reads "token" and "member_id" from savedInfo. It then guards each update with newToken != null && StringUtils.isEmpty(newToken), and the same check for newId. So DeviceInfo.getInstance().setToken is only reached with an empty string. That wipes a real token whenever the server echoes an empty one, and ignores a real new value. The fix is to negate the isEmpty check so only non-null, non-empty values flow through.

I am also switching the log call from log to infoSave. These lines record credential changes, so they are worth keeping in the saved log. The trailing true argument stays. DeviceInfo now has to come from device.DeviceInfo instead of core.DeviceInfo; other callers of the old package probably need the same import change. A test should check three things: a non-empty token and member_id reach DeviceInfo, an empty string leaves the existing values alone, and a missing key does nothing.